The sticker adapter's nested entry class has the bare name `Model`. Any file that imports it directly, such as a presenter that loads sticker templates, ends up with a vague `Model` that is easy to confuse with the project's other model classes. It needs a distinct, descriptive name so it can be imported on its own. Behaviour must not change: the placeholder entry, image binding, selection and the click listener all work as before.

StickerAdapter extends d_2 with its view holder and a nested data class, Model, as type parameters. Model has mutable index, imageUrl and isSelect fields marked @JvmField, so selection can change on an existing entry. It also has a secondary constructor from ImageTemplateModel. bindSticker treats the "empty_model_index" entry as a placeholder with a plain background and picks the image id by layoutType. OnStickerClickListener hands a Model back. The problem is only the name. A sticker presenter that loads templates wants to import the class directly and then build entries with bare constructor calls. An import of a type called just Model reads badly next to ImageTemplateModel and invites collisions. Kotlin's import-as alias would fix it for one file, but every caller would have to repeat the alias. Renaming the class once to StickerModel2 fixes the name everywhere.

The rename has to reach every signature in the adapter: the d_2 type argument, the override of a, bindSticker and onStickerClick. Outside the adapter, StickerContract's showStickers, showSticker and selectSticker need the same update, and so does the contract's doc comment. Any Java callers that reference StickerAdapter.Model still need a look. The fields, @JvmField and data-class equality stay as they are, so Java field access keeps working. A test should check three things: the placeholder index still binds the plain background for both layout types, a template-built entry carries the template's id and url and starts unselected, and selecting one entry clears isSelect on the others.